The WiFi scanner reads its scan settings under names that no longer match the scan configuration. Scans should filter access points by the configured minimum signal strength, cap results at the configured scan count, and gate scanning on the configuration's current switch. They should also check whether network use is currently allowed, so scans follow the intended settings.

Right now the result loop in WifiScanner keeps a BSSID only if it is non-zero, its level exceeds ScanConfig.minLevel, and it has not been seen yet. It stops once count reaches ScanConfig.maxBssidCount. The start path checks ScanConfig.enabled together with scanState being 101. When the flag is off, it records a usage event through UsageReporter. Otherwise it asks NetworkState whether the network is available. The configuration fields are probably being renamed or repurposed elsewhere. So I point the filter at ScanConfig.minRssi, the cap at ScanConfig.scanCount, and the gate at ScanConfig.firstMatch. I also switch the network check to isAllowed(), since whether we may use the network is what should decide, not mere availability.

The comparison operators stay as they are: level strictly greater than the threshold, and break when count is greater than or equal to the cap. Only the sources change. The disabled branch still records its event whenever the gate flag is false. I still need to check that ScanConfig and NetworkState define these members with the expected types. A test should confirm that results at exactly minRssi are dropped and that no more than scanCount BSSIDs are collected.